The AI screens set their toolbar titles, hints and button labels by writing `"" + getResources().getString(...)` and cast `findViewById` results redundantly. These are leftover noise that lint flags and that obscure intent. The goal is to remove them across these fragments without changing what users see.

In HashtagFragment, the toolbar title comes from `label_home_create_ai` and the topic hint from `label_hashtag_for`, and both are prefixed with an empty-string concatenation. `getString` already returns a String, so the prefix only builds a throwaway copy. Passing the resource string straight through gives the same text. The same pattern appears in CourseFragment, where all three mode branches set titles this way. TranslatorFragment and AiBookSummaryFragment have it too, and TranslatorFragment's button text also uses it. AiQuestionFragment, AiBookSummaryFragment and AiAdvisorFragment additionally cast `findViewById` results that generic inference already types. I am cleaning up both patterns together.

I leave the `TextHelper.setText(new StringBuilder(""), ...)` calls alone, because that helper's contract still needs a look. For the same reason I am not switching to `setTitle(int)`. Behaviour should stay identical, so no new test is needed. Instead, the check is that the titles, hints and button text still render the same in each mode and that the build still compiles without the casts.